The team-creation info screen and the activity-publishing screen start several picker screens (logo, city, home ground, home and away kits, team property) with bare numeric request codes such as 111, 112, 310 and 410, and match the same numbers again when the results come back. A comment has to explain which numbers equal which tags. This is easy to get wrong when one side changes, and two screens that share the location picker have to agree on a magic number. Each request should be identified by a single named value, so that the launch and the result handling cannot drift apart.

In the build-info fragment, onClick launches each picker with startActivityForResult and a literal code. The logo uses 310, the city chooser 111, LocationActivity 112, the two kit pickers 410 and 510, and the property picker 610. onActivityResult switches on those same literals. resultCode is not checked, so a result is applied whenever the returned intent is non-null. A comment above the logo launch states that 310, 410, 510 and 610 equal the BUILD_*_TAG constants. That means the names already exist, but the code bypasses them and relies on a human keeping two copies of every number in step. The publish fragment repeats the same pattern with 112 for LocationActivity.

The fix I want is for every launch and its matching case label to refer to one named constant. For the four screens that belong to this fragment, I'll use BUILD_ICON_TAG, BUILD_HOMECLOTHES_TAG, BUILD_GUESTCLOTHES_TAG and BUILD_PROPERTY_TAG directly. Once the code uses the names, the explanatory comment about which number is which becomes redundant, so I'll drop it. The city chooser and the location picker are not specific to this fragment, and the location picker is also used from the publish fragment. So their codes belong in ConstantTool as BUILDERCITYACTIVITYNUM and LOCATIONNAME, next to the other shared values such as the clothesIv table. The other option would be more fragment-local constants, but that would leave the publish fragment with its own copy of the location code. The whole point is to stop duplicating it.

The names have to be usable as case labels, so each one must be a static final int compile-time constant. I still need to check how BUILDERCITYACTIVITYNUM and LOCATIONNAME are declared in ConstantTool. Their numeric values do not have to stay 111 and 112. The request and result sides now read the same symbol, so they agree by construction. What matters is that no two of them coincide within one switch. If they did, the duplicate case labels would fail to compile, which is a welcome guard the literals never gave me. I also want the values small enough for a fragment's request code, since the support library rejects codes outside the lower 16 bits. I'll confirm that for the ConstantTool values when I look at them.

The result handling itself stays the same. The city case reads the "city" extra into build_cityId. The location case reads the FootBallAreaInfo from "FBAI". The kit cases read "teamicon", which defaults to 0, the first shirt image. The logo case treats an index of -1 as a custom image with a URL and a bitmap. The property case reads "property". Only the labels change, so none of those null checks or defaults move.

Beyond these two fragments, other places probably start InfoCenterCityChoiceActivity or LocationActivity with their own literal codes. They need a look, and where they do, they should switch to the shared constant too. Leaving them alone would not break anything, because each caller matches only its own code, but it would undercut the goal. The pickers themselves should not care about the request code.

A test should open each picker from the build-info screen, return a result, and check that it lands in the right field. The city name should go to the city text, the area to the home ground, the kit index to the correct one of the home or away images, the logo to the icon, and the property to the property field. In particular, the home and away kit results must not be swapped, since both come from the same activity. The publish screen's location picker should still fill in the activity location with both the area name and id.